In the soft insulant calculator, if I save a calculation, go back to the wall list, add, edit or delete a wall, and return, pressing Back leaves without asking. The calculation should count as unsaved again, so the changed area is not lost silently.

SoftInsulant tracks unsaved work with the `save` field. Edits in its own text fields probably clear it through the TextWatcher. Wall rows are edited in a separate activity, InsulantListWall. That activity only updates the static totals `S` and `PpsInsulant.square`, so after a save, `save` stays true and the back-press check lets the user leave. A direct comparison of `S` before and after would miss an edit that leaves the total area unchanged. It would also miss a delete plus re-add.

I'll add a static `edited` flag on SoftInsulant. InsulantListWall sets it wherever it recomputes `S` after an add, edit or delete. In onResume, SoftInsulant clears `save` if the flag is set, then resets the flag. The flag also has to be cleared where onCreate starts a fresh calculation and clears `arr_insulant`. Otherwise a stale flag from a previous session marks a new calculation dirty. The test should save, add a second wall, resume, press Back, and assert the activity is not finishing.